The "other" match tabs can end up out of step with their pages. A tab whose sportId is empty, or whose page is turned off by the schedule or recommend config, still shows a title even though it has no page. Titles and pages then line up wrongly, or a tab opens nothing. Also, if the screen first loads with no tabs and the tab list changes later, coming back to the screen does not show the new tabs. Only tabs that have a page should appear, and a later tab change should always show up.

Right now loadTabBeans returns ScoreTabUtil.otherTabs unchanged. initTabs then goes over those beans and adds a fragment only in some cases. For sportId "3" it adds a BaseballIndexFragment when MatchConfig.isMatchScheduleEnabled(). For any other non-empty sportId it adds a TennisIndexFragment when isMatchRecommendEnabled(). A bean with an empty sportId gets nothing. The comment there says outright that such a tab gets a title but no page. So the title list and the fragment list can differ in length, and after each gap every later position shifts by one more. The onResume path has a second gap. It clears isOtherTabChanged and then only refreshes when adapter is not null, so if the first initTabs found no tabs the change is used up and never shown.

I want to fix this at the source by filtering inside loadTabBeans. Patching up indexes in the adapter would be messier. A small hasPage check uses the same sportId and config conditions as the fragment loop. Every caller then sees the same list, and that includes the tabBeans refresh in onResume. The loop's own checks can stay as they are, since they now always pass. In onResume, when adapter is null, I call initTabs again. initTabs may now run more than once, so it must clear fragments first, or old pages would pile up.

A test should cover a mix of tabs: one with an empty sportId, one with "3" while schedule is off, and one other sport while recommend is on. Only the last should appear, with one title for each page. A second test should start with no tabs, set the change flag, resume the screen, and check that the tabs appear without duplicate fragments.